The drawing code passes bare numeric anchors, such as 20 for top-left and 17 for centered-top, to drawString and drawImage. Comments are needed to explain them. Replace these magic numbers with readable named anchor combinations across the UI code, so the intent is plain and the comments can go. Rendering must stay exactly the same.

In ChatBottomBar's title painting, the truncated title goes to MainCanvas.drawString with an anchor of 20. The comment above it says this means TOP | LEFT. The same numeric habit shows up elsewhere. SoftKeyBar labels, DatePickerItem text, ChatView substrings and GroupListLoader's block overlay all use 20. The SplashScreen logo and text and MainCanvas's commit image use 17, meaning HCENTER | TOP. In the MIDP Graphics constants, TOP | LEFT adds up to 20 and HCENTER | TOP to 17. Writing Graphics.TOP | Graphics.LEFT here is therefore a pure readability fix with identical behavior.

I use the symbolic ORs instead of a project-level constant for 20. The standard names are already what the comments describe, and they need no new abstraction. With the names in the calls, the comments that explain the anchor can go: the "Anchor 20 is TOP | LEFT" note, the "//Graphics.HCENTER | Graphics.TOP" tail, and the SoftKeyBar javadoc's "= 20". Graphics must be imported wherever it isn't already. No test should be needed beyond checking that these screens still render the same.